When a composable's applier check fails, the number editor and many other screens call an unclear helper, `d.c_2.z()`, right before `throw null`. Nobody reading these paths can tell what that call means or what it reports. The failure path should go through the Compose runtime's own invalid-applier report, `ComposablesKt.invalidApplier()`, so its intent is obvious. It should stay consistent across every composable that does this check. Behaviour for a valid applier must not change.

Right now, in NumberEditorKt, each of the four node-emitting blocks (row, decrement, value, increment) checks `current.getApplier() instanceof Applier`. If the check fails, it calls `d.c_2.z()` and then `throw null`. The same pattern appears in HorizontalScrollRulerKt, MainScreenKt, ControlBar, the dialogs, LoadingSpinner, RecordPanelKt and others. Some of those use `L()` and `e0.d_2` instead of `getApplier()` and `Applier`. What that helper does is unclear from its name. The `throw null` after it guarantees nothing further runs even if the helper returns.

I'll replace each `d.c_2.z()` call with `ComposablesKt.invalidApplier()` and add the `androidx.compose.runtime.ComposablesKt` import to each file. That names the failure for what it is. I won't remove `throw null`: keeping it preserves the existing guarantee that `startReusableNode()` / `B()` is never reached on a bad applier, whatever the new call does. I'm not touching the condition or the success path, so behaviour with a valid applier stays as it is. RecordPanelKt has a comment that mentions `d.c_2.z()` by name, and it needs updating to match. I should grep for other leftover references in comments or code across the remaining files. I also need to confirm nothing else relies on `d.c_2.z` before considering whether it can go.

A test should pin down that, with a mismatched applier, composition fails at this check and never starts a node. With a proper applier, the number editor should still emit its row and three children as before.